The reward-video adapter, like the other ad adapters, is cluttered with casts that no longer do anything: on the listener taken from the request's user data, and on the adapter passed to the base class when an ad loads. Clean this up without changing behaviour.

In RewardVideoListener's constructor, the listener comes from params.getUserData() with an explicit cast to RewardVideoAdListener. In onADLoad, outer is cast to AdInterface before onAdLoaded is called, and that cast is the only reason AdInterface is imported. getUserData probably infers its return type from the assignment target now, since the same cast is being dropped in every other adapter. outer is a RewardVideoAdapter, which extends AdAdapterBase, so it should already satisfy onAdLoaded without the cast. I am keeping the listener field's declared type, which still states the expected listener, and I am not adding a typed accessor per request class.

With a generic return, the compiler probably still inserts the checkcast at the assignment. So a request whose user data is the wrong listener type should fail in the constructor as it does now. Once the cast goes, the AdInterface import is unused and has to go too. The matching spots in the other adapters get the same treatment, along with findViewById casts and empty Object[] arguments to AdLogger.log. A test should check that a RewardVideoAdListener in the user data is still delivered and that onADLoad still reports to the base class on every call.